The construction table screen hardcodes its slot-grid positions and its storage page count. These numbers duplicate the layout its menu uses to place slots. If the menu layout or the page count changes, the drawn grid backgrounds and the "page X of Y" label drift away from the real slots. The screen should take these values from the menu's own definitions.

In the storage tab, ConstructionTableScreen draws three slot grids. Their offsets are written as bare numbers: 99 for the left edge, 24 for the storage grid top, 146 for the player inventory top and 204 for the hotbar. The storage_page label also passes a literal 2 as the total page count. Those numbers only hold while they happen to match how ConstructionTableMenu positions its slots and how many pages it has. Nothing ties them together. The sibling screens are being moved onto the same kind of shared values from their menus and layout classes, so this one should match.

I will reference the menu's GRID_LEFT, GRID_TOP, PLAYER_GRID_TOP and STORAGE_PAGES, so that the slot placement and the drawing come from one source. The hotbar row at 204 stays literal because I have no matching constant for it. The menu constants probably need adding or exposing, and the slot-adding code in the menu should use them too, so it still needs a look. A test or visual check should confirm the grid backgrounds still sit under the slots and that the label reads "1/2" and "2/2" while the page count is two.